The share dialog's view binder uses vague parameter names such as paramFinder, paramT, paramObject and paramAnonymousView. The neighbouring binders for the pedometer, mission and medal dialogs are being moved to one shared vocabulary, and this binder should read the same way so the binders are easy to compare and review. The wanted outcome is a binder whose bind and unbind parameters and click-callback argument have clear, descriptive names consistent with the other binders. Its behaviour must stay identical: the same four share buttons, each wired to share() with the clicked view.

Right now bind takes a ButterKnife.Finder, the dialog as a final T, and a source Object. It looks up four required views by id, namely dialog_dau_share_wx, dialog_dau_share_wx_timeline, dialog_dau_share_weibo and dialog_dau_share_qq, each with the message "method 'share'". It gives each one a DebouncingOnClickListener whose doClick passes the clicked view to share() on the dialog. unbind does nothing, because no fields are assigned. The only problem is readability. The names paramFinder, paramT, paramObject and paramAnonymousView are generic and say little, and they differ from the finder, target and source names the other binders are settling on.

I'll rename the three bind parameters to finder, target and source, and the unbind parameter to target. These are pure renames. The ids, message strings, listener type, casts and the empty unbind all stay the same, so runtime behaviour can't change. The existing comment about debouncing double taps still holds and stays where it is.

For the doClick argument I'm using view. In the pedometer binder that name is already taken by a local variable holding the found view, so there the callback argument becomes v to avoid shadowing. This binder casts inline and declares no local View, so view causes no collision and reads naturally. Here target must stay final, because the anonymous listeners capture it. Renaming it doesn't affect that. I also have to make sure every reference inside the four listeners moves to the new names, or it won't compile.

The other binders need the same renames, and whichever ones haven't been done yet still need a look. No test can tell these names apart. What's worth pinning down is that the project compiles. A click test on each of the four ids should still show that share() receives exactly the view that was clicked.